On some devices, tapping the button in the network-error dialog that opens data usage settings crashes the app, because that settings screen does not exist there. Separately, when loading the inspection list fails, the screen's loading state never finishes. Both should fail gracefully instead.

The network-error dialog's button builds an explicit intent for com.android.settings' DataUsageSummaryActivity and calls startActivity directly. On devices or ROMs where that activity does not exist, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap the call and catch that exception so the dialog still gets dismissed afterward. I could resolve the intent first or fall back to a generic settings action, but a narrow catch is the smallest fix. A fallback may be worth adding later.

In onLoadListError, only executeOnLoadDataError runs, not executeOnLoadFinish. The success path probably relies on that to stop the loading indicator and reset state, so on error the screen likely stays stuck loading. I will call it right after the error hook, before the retry dialog is built. A test should check that the error path triggers the finish handling, and that a missing settings activity no longer crashes the dialog button.